The thumbnail comment in the channel adapter's bind code is duplicated. A short note sits above the id check, and a longer one repeats it inside the local branch, so it reads as if it covers only that branch. I want one clear comment that explains both thumbnail cases.

In onBindViewHolder, the image loading checks whether data.get(position).getId() is null. If it is, Glide loads getThumbnail() directly, because local channels carry a full URL. Otherwise it prefixes AppConstants.IMAGE_BASE_URL, because server channels carry only a file name. The explanation is written twice. There is a one-liner above the if, and a fuller two-line comment inside the null branch. Placed there, the fuller comment seems to describe only the local case, even though it also explains the else branch.

I'm keeping the fuller wording, since it names both cases, and moving it above the if in place of the one-liner. That way it covers the whole conditional. Rewording the branch comment to fit the local case alone would leave the server path unexplained. The change touches comments only. The Glide calls, the centerCrop options and the URL prefixing stay exactly as they are, so there is no behavior to test. A build that confirms it still compiles is enough.